The gallery adapter's thumbnail loading calls the image library through opaque single-letter names, so nobody can tell what each step does or check it against the library's documented API. Each thumbnail should still load centre-cropped at 200 by 200 into the row image, with readable calls.

Right now getView in GalleryAdapter imports com.bumptech.glide.g_2 and loads each path with a chain of unclear calls: c(context), a(path), a(), a(200, 200), and finally a(holder.image). The existing comment says the 200 by 200 figure bounds the requested size, so that step is an override. The context call is the entry point, the path call is the load, and the final call targets the ImageView. The bare a() is probably centerCrop, which is how the same no-argument call reads in the other adapters being converted alongside this one. I want the standard calls instead: with, load, centerCrop, override(200, 200) and into. Keeping the same names across every adapter matters more than any local shortcut.

The surrounding try/catch, which only logs and still returns the row, stays as it is. The import has to change to com.bumptech.glide.Glide, and the project's Glide dependency needs a look to confirm that these methods exist in the version in use. A test should check that a thumbnail renders centre-cropped and sized at 200 by 200, and that a bad path still gives back a row.